The static int array in GameCanvas is called `angleCache`, but it holds no angles. It is a table of resource read arguments: three consecutive entries per level are passed to the level loader. The name misleads anyone reading the level-loading code. Other copies of GameCanvas already use `offsetTable` for the same array, so this file should match them.

Today the field `angleCache` is read in the level-loading branch when `index` differs from `loadedLevel`. Three consecutive entries, starting at `187 - 11 + loadedLevel * 3`, become the arguments to `readShorts`, and the result is `mapCells`. Nothing in this use is about angles or caching. The entries are read arguments, probably an offset and length into a packed resource. Another copy of GameCanvas fills an int array of 644 entries called `offsetTable` straight from the index resource. Another copy also reads the same kind of triples for `readInts` in `loadLevelScript`. So the old name is simply wrong, and matching the name used in the sibling files keeps them consistent.

I am renaming the field and every reference to it, and updating the comment that describes the triples. The index arithmetic, including the odd `187 - 11` form, stays exactly as it is, so behaviour does not change. Any other reference to `angleCache` in this file still needs a search so nothing dangling is left. A test would check that loading a level still produces the same `mapCells` as before.